The request classes, including the allow-friend-discovery GET request, route their null checks through a helper in a package named `o`, whose purpose is unclear. They should use Kotlin's standard runtime null-check helpers instead, so they build and behave consistently against the normal Kotlin runtime.

Today the GetAllowFriendDiscovery constructor fills a one-slot argument array. The slot holds the URL-encoded user id, or null when there is no user. It formats the URL template with `String.format`, passes the result to `NullChecks.checkExpressionNotNull` with the message "format(this, *args)", and stores it in `url`. The only thing tying this class to `o.NullChecks` is that import and call. The same pattern appears in the sibling request classes, which also use `checkParameterNotNull` for constructor arguments.

I'll switch to `Intrinsics.checkNotNullExpressionValue`. It takes the same value and message pair, so the call site stays the same apart from the class name, and I keep the message text. I'll use it rather than `Objects.requireNonNull` so this file matches the other request classes being moved to Kotlin's `Intrinsics` helpers. Some siblings also move off shadowed Gson and OkHttp imports, so other uses of `o.*` helpers probably still need a check. `String.format` does not return null, so the check should not fire in practice. A test should confirm that the built URL equals the template formatted with the encoded user id, and should cover construction with a null user.